The payment factories, ScopeEventPosterFactory among them, are still written against the project's own InstanceFactory and InstanceProvider types in app.payment.di. They should use Dagger's Factory and the standard javax.inject Provider instead, so that they fit with Dagger-generated code and standard injection. The move needs to happen across all the payment factories together, and nothing about how they build objects should change.

ScopeEventPosterFactory implements InstanceFactory and holds an InstanceProvider<CredentialRecoveryRepository>. The only way to get one is the static create method, because the constructor is private. Per its doc comment, each get call builds a new ScopeEventPoster and reads the repository provider at that moment. The trouble is not a bug but a type mismatch. The home-grown DI interfaces keep these factories from being handed a plain javax.inject.Provider or treated as a dagger.internal.Factory. I am doing the migration as a straight type swap across the payment factories, and ProfileSyncHolderFactory, SessionGateFactory and the rest change in the same way. I considered an adapter that wraps Provider in InstanceProvider, but that would keep two abstractions alive.

The field, the private constructor and the create parameter all switch to Provider. Dagger's Factory is generic, and leaving it raw may give warnings or a mismatch in get's return type, so that still needs a look. The get bodies probably call get() on the provider, which Provider also has, but I still need to confirm that. Callers that build InstanceProvider instances will have to change too. A test should check that create accepts a javax Provider and that each get call returns a new ScopeEventPoster built from the provider's current value.